BaseLayout gives its subclasses four protected fields named a, b, c and d. They hold the measured width, the measured height, the display density and a shared anti-aliased paint. The names say nothing about what the fields hold. The dashboard drawing code uses them everywhere, in expressions like a / 2f - 12 * c, so it can only be read next to the field comments. Rename the fields to say what they hold and update every subclass that uses them. Nothing that is drawn should change. This is purely about readability for whoever touches the gauge drawing next.

BaseLayout is a FrameLayout that stacks full-size drawing layers. In its constructor it sets c from the display metrics' density and d to a new Paint with ANTI_ALIAS_FLAG. In onMeasure it stores getMeasuredWidth() in a and getMeasuredHeight() in b. DashboardView relies on all four. Its constructor sets d to white fill. Its onMeasure derives centerX and centerY from a and b. Its layer drawing uses a for the inner circle radii, the tick radii and the needle lengths, uses c to scale stroke widths and tick lengths, and draws everything except the larger circle with d. The only thing stopping anyone from reading this is the naming.

I'll rename them to layoutWidth, layoutHeight, density and layerPaint. The class comment already describes them as the measured width, height, density and the paint the layers draw with, so the new names just say what the comments say. The class javadoc currently lists the fields by their letter names, so it needs rewording too. Short aliases like w, h or px would only repeat the problem. Wrapping the fields in getters would add calls inside draw loops and would touch more than a rename needs to.

This is a purely mechanical rename, so every expression must keep its exact shape. In the tick loop, a / 2f - 12 * c becomes layoutWidth / 2f - 12 * density, and the minor tick keeps its 9 * density inset. The casts to int before getCoordinatePoint stay where they are. The needle's base half-width stays layoutWidth / 60f and its tip stays at layoutWidth / 2.5. The two circle radii keep / 15f and / 30f. The radii keep using the width, and only centerY uses the height. That quirk stays as it is, because fixing it would change behaviour and isn't what this task is for.

One name can shadow another. DashboardView or any other subclass might already declare a local or field called density, or a parameter called layoutWidth. If it does, the rename would silently bind to the wrong variable. I still need to check each subclass for that. The strokes in the loop (2 * density and 1 * density) are local expressions, so they are fine. The code also calls layerPaint.setStrokeWidth on the shared paint while drawing ticks, then draws the needle path with the same paint. I'm keeping that sharing exactly as it is.

Other subclasses of BaseLayout presumably read a, b, c or d too, and they won't compile until they are updated. I'll rely on the compiler to find every one rather than search by hand, since single-letter names are hopeless to grep for. Because the fields are protected, no code outside the subclasses and the package should depend on them. I still want to confirm that no XML or reflection refers to them.

As for tests, the outcome I want is identical rendering. The best check is to draw a DashboardView of a fixed size and density to a bitmap before and after the rename, and compare the two pixel for pixel. That pins the tick geometry, the circle radii and the needle triangle. A smaller check asserts that centerX and centerY equal half the measured width and height after a measure pass.